The dialog classes in the comics app's dialog package, starting with DownloadDialog, extend a base class imported as android.support.v4.a.l. They set, read and build through single-letter methods (g, h, i, c). Nobody can tell at a glance what these do, and they do not match the support library's documented DialogFragment API. I want every dialog to be a normal support DialogFragment that uses the standard lifecycle and argument methods. They should be readable, build against the real library, and be safe to maintain. Behaviour must stay exactly as it is.

DownloadDialog has three static factories. Each puts title and message into a Bundle and passes it to g. The first stores type 0. The second stores type 1 plus status and section_id. The third stores only comic_id. The override c then reads every key back through h and builds an AlertDialog on i(). Two listeners take that data. From how they are used, g stores the argument bundle, h returns it, i provides the host context, and c creates the dialog. The single-letter names hide all of this. An @Override on c only holds if the base class really declares that method.

My fix is to extend android.support.v4.app.DialogFragment directly and use setArguments, getArguments, getActivity and onCreateDialog. I considered wrapping the odd names in helpers, but that keeps the unclear base type and only hides the problem. Switching the base class makes @Override check that onCreateDialog is the real lifecycle hook. The comment that names c() needs to say onCreateDialog() instead. The same conversion applies to ReadPageDialog, StartReadingDialog, DeleteComicDialog, DeleteSectionsDialog and LoginPromptDialog, and in the delete dialogs j() becomes getResources(). Some other places probably still refer to the old type and need a look: the listeners that receive `this`, and any caller that shows these dialogs.

The defaults have to keep working. For the third factory, onCreateDialog must still read type, status and section_id as 0. For the first two factories, getString("comic_id") must still return null. A test should build each factory, recreate the fragment from its arguments, and check those values and the listener wiring. It should also confirm that the arguments survive a configuration change.